The ad banner listeners and several other UI listeners do their null and lateinit checks through the project's own `util.NullChecks` helper. That helper duplicates checks the Kotlin runtime already provides. I'd like these classes to use the standard Kotlin runtime checks instead. One set of well-known helpers is easier to maintain, keeps failure behaviour consistent with Kotlin code, and probably lets the in-house helper go away once no caller depends on it.

Today `AdBannerRequestListener` reads `owner.binding` in each branch of its load and failure callbacks. If the binding is null, it calls `NullChecks.throwLateinitNotInitialized("binding")` and then `throw null`. Otherwise it sets `historyAd` to `GONE` on failure or `VISIBLE` on load. The sibling classes `AdBannerEventListener` and `DreamInputClickListener` follow the same pattern, and `FragmentBackCallback` and `RefreshLoadListener` use the same helper too. They also use `checkParameterNotNull`, `checkNotNull` and `areEqual` from the same helper. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and map `throwLateinitNotInitialized` to `throwUninitializedPropertyAccessException`, `checkParameterNotNull` to `checkNotNullParameter`, and keep `checkNotNull` and `areEqual` under their names. Pointing `NullChecks` at `Intrinsics` internally would leave two names for one thing, so I'd rather change the callers.

The control flow stays as it is. The `throw null` after the lateinit call remains as the guard in case the call ever returns, and the visibility calls are untouched. The nearby comment still names `throwLateinitNotInitialized`, so it needs a look. Any remaining `NullChecks` users elsewhere have to be found before the helper can be dropped. The Kotlin runtime classes must also be on the compile classpath, which they probably already are.

A test should confirm two things. With a null binding, each callback fails with Kotlin's uninitialized-property exception. With a binding set, `historyAd` ends up `GONE` or `VISIBLE` exactly as before.